The Gson type adapters build their list and map adapters from helpers named `a_2.r_2`, `a_2.q_2` and similar. Some are reached through `qj.a_2` and some through `Ai.a_2`, and the names say nothing about what the helpers do. Readers cannot tell what the code does without chasing those classes. Every adapter should use one shared, readable set of helpers instead.

Today `NpsWidgetDataTypeAdapter` imports `qj.a_2` and builds `multimediaComponentsListAdapter` as `new a_2.r_2<>(multimediaComponentsAdapter, new a_2.q_2<>())`. From the call site, `r_2` is probably a list adapter wrapping an element adapter, and `q_2` is probably a factory for the list instance. Sibling adapters reach the same kind of helpers through `Ai.a_2` as well, and use `t_2`/`s_2` for maps and `B_2.a` for reading longs. I plan to point all of them at one `adapters.CommonAdapters` with descriptive nested names: `ListAdapter`, `ArrayListFactory`, `MapAdapter`, `MapConstructor` and `LongReader`. I need to confirm that the `qj` and `Ai` helpers really behave the same before I merge them.

The element adapter must stay assigned before the list adapter is built. The existing comment explains that reversing the order would pass null, so I keep that order. Only the import and the constructor call change in this file. Other adapter files need the same swap. Tests should round-trip a list field and check that an empty list and a null list deserialize as they did before.